The favorites list misbehaves after the first visit. Returning to the tab can wipe the shared pool of inserted promo items, and inserted items land in the wrong rows. One pool item is never chosen, and a pool with a single item inserts nothing. Paging can fire several loads per scroll. Cancelling a page load leaves paging stuck and the bottom spinner showing. The fragment also reports itself visible when it isn't. Each visit should behave like the first: correct insert positions, every pool item usable, single page loads, and clean recovery after a cancel.

Several separate faults surface together when the fragment is revisited. In the setup code, `sourcePool.clear()` runs before `sourcePool` is pointed at `AdFreeHelper.getInstance(...).loadedAds`. On the first pass that clears a throwaway list. On any later pass `sourcePool` already refers to the shared `loadedAds`, so the clear empties the helper's pool for every consumer. The comment calls this "swapping in" the pool. Nothing needs emptying, so I'll just drop the clear and keep the reassignment.

On resume, `pageNumber` goes back to 1 and `displayList` is cleared, but `nextInsertIndex` keeps whatever value it reached on the last visit. The insert loop then starts far down the list, or past its end, and the first rows get no inserted items. Resetting it to 4 next to the other resets restores the first-visit spacing. In the same loop, `randomIndex.nextInt(sourcePool.size() - 1)` never selects the last pool entry and throws when the pool has exactly one item. Using `nextInt(sourcePool.size())` covers every index. Only an empty pool still throws, and the existing catch handles that by stopping inserts for that call, which is the outcome I want there.

`setupAdapter` calls `recyclerView.addOnScrollListener` with a new anonymous `ScrollListener` each time it runs. Since it runs for every page and every resume, listeners pile up and one scroll can trigger `onLoadMore` several times. The `isLoadingMore` flag partly hides this, but each stale listener carries its own state. I'll keep a reference in a field, remove the previous listener before adding the new one, and assign it as part of the add call. I prefer this to moving the registration to a one-time spot because the listener's reset behaviour is set up right there beside `isLoadingMore = false`.

In the cancel path, the code cancels `apiCall` and dismisses the dialog, but `isLoadingMore` stays true, so paging never fires again. `pageNumber` has probably already been incremented for the aborted request, so the next load would skip a page. The bottom progress bar also keeps showing when the load wasn't a full-screen one. I'll clear the flag, decrement `pageNumber`, and hide `R.id.initailpageloaded` when `isShowLoader` is false, all inside the existing try so a detached view can't crash it. It still needs a look whether every caller increments `pageNumber` before this point. Separately, `setUserVisibleHint` always passes `true` to the superclass. I'll pass the real `isVisibleToUser` and leave the reload-on-visible logic unchanged.

Tests should cover these cases. A second resume should leave `loadedAds` intact and place the first insert at index 4. A one-item pool should still get inserts. Repeated `setupAdapter` calls should give exactly one load per threshold crossing. After a cancel, `isLoadingMore` should be false, the page number unchanged, and the spinner hidden.